Several methods in the consensus code put a value into a local variable and return it on the very next line. The same happens with two booleans that are only used in a check right after. This adds noise and trips static-analysis warnings. The code should read more directly while behaviour stays exactly the same.

In UMIConsensus, the scoring method builds `score` from q1, mq1, q2 and mq2, where an unknown mapping quality counts as 0. It then returns `score` right away. The average-quality helper stores `sum/len - 33` in `avg` before returning it. The sequence comparison keeps `eq1` and `eq2` only so it can test them once. None of these locals is read again, so I can return the expressions directly and put the `Arrays.equals` calls inside the `if` conditions. The order of evaluation does not change. The right-side comparison still runs first and still returns early. I am not merging the two checks into one combined return, because the separate early exits match the guard style earlier in that method.

The same pattern appears elsewhere and I want it handled alike. That covers the `updateCall` results in DupSet and ChimDupSet, the command string in ConsensusCaller, and the reader, writer and sorted-index helpers in Utility. Edge cases keep their current behaviour. An empty quality string still throws ArithmeticException from the integer division, and the score product still uses int arithmetic. Existing tests should pin down exact values, such as "II5" giving 33 and the index orders given in the comments, so they show nothing shifted.